When the phone contacts screen opens before contacts permission has been granted, its first load of the phone book fails. After the user grants permission the list stays empty until the screen is reopened. A grant should fill the list without leaving the screen.

Right now the fragment's onCreate asks for contacts permission with a grant callback that does nothing. A denial finishes the host activity. The presenter starts its own load in getloadPhoneContact no matter what the permission state is. That method is private, and its error handler in the Observable subscription is empty. So a load that runs before the grant errors out silently, and the grant itself never loads again. I'll have the presenter note a failure in a package-private flag, loadFailed, that the error handler sets. getloadPhoneContact also becomes package-private so the fragment can call it.

On grant, the fragment calls getloadPhoneContact again, but only when loadFailed is set. I don't want to reload every time. If permission was already held, the first load has probably succeeded or is still in flight, and a second load would double-fill the adapter. Once set, the flag is never cleared. A retry that also fails is therefore indistinguishable from one that succeeded, which is acceptable here since a grant callback should fire at most once. A test should pin two cases. First, a denied-then-granted flow ends with contacts shown. Second, an already-granted open loads only once.